The fuse-standard table screen imports its helpers from single-letter packages like R0, S0, r1, u1, v1 and w1. Those classes now live in named packages such as columns, views, guide, table, pdfelements, pdfstyle and pdf. Until the imports match, the screen will not compile alongside the rest of the project.

The fuse table screen pulls in ColumnWidths, ViewUtils, GuideContent, TableBuilder, TextCell, Padding and PdfBuilder from cryptic packages. Other screens are being repointed to named packages for the same classes: columns.ColumnWidths, views.ViewUtils, guide.GuideContent, table.TableBuilder, pdfelements.TextCell, pdfstyle.Padding and pdf.PdfBuilder. So this file needs the same mapping to stay consistent and buildable. Only the imports change. The class body and its use of FuseStandard and FuseListAdapter stay as they are.

TableBuilder and TextCell both came from u1 but now split across two packages, table and pdfelements, so I can't just rename one package wholesale. W0.FuseStandard and f1.FuseListAdapter keep their current imports. Whether those classes move as well still needs a look. A clean compile, plus generating the fuse PDF once to confirm the same table renders, should be enough to check it.